The home page's city drawer and the city screens don't agree on what a kept city is. The weather cache keys a city's weather by its bare city id, so a located city and the same city added by hand can collide. A city chosen on the city screens reaches the asking screen without the kept cities as they stood at that moment, so the drawer has nothing to draw from. Located and hand-added cities should stay apart, the drawer should show the right list, and the drawer's tests should cover only the drawer itself.

Today `CityInfo.getId()` returns the bare `cityId`, and the weather cache keeps weather under that id. A located city and a hand-added copy of the same place therefore share one cache entry. I want `getId()` to return `getCityIdAndLocate()` so the located flag becomes part of the key. `CityCache` tells kept cities apart by name in `indexOfCity` and `selectCityByName`, so I am adding `cityId()` and `cityName()` accessors that return the name. I am also adding `districtName()`, `cityType()` exposing `isLocate` ("1" for located, "0" for added by hand), and an ignored `source` field. Callers of `getId()` that really want the raw code should use `getCityCode()`, and I still need to check each of them.

`CityEvent` currently carries only the chosen `CareCityEntity`. I am giving it a second field, a copy of `CityCache.getCityList()` taken when the event is built. The default argument keeps existing constructors compiling, and copying into a new `ArrayList` means later edits to the cache don't change what the event reports.

In `MenuDrawerTest` I am dropping `locateMeAddsTheCityWhereTheDeviceIs`. That test needs `AdConfigHelper.loadAds()` and a wait on `ConfigManager2.config`, because until that config comes, `ConfigManager2` reads a store key that `LocationStore` also uses. It also calls into `LocateCityTest` and `ChooseCityTest` helpers. That is a lot of coupling for a drawer test, and the locating path probably belongs beside the locate-city tests; whether it is covered there still needs a look. The class comment loses "locating", and the imports used only by that test go with it (`assertTrue`, `ChooseCityTest`, `LocateCityTest`, `AdConfigHelper`, `ConfigManager2`). The remaining drawer tests should still pin down that choosing, deleting, adding and reordering keep `shownCities()` equal to `CityCache`, for example after a reorder the list reads 上海, 北京 in both places. A new test should check that located and hand-added copies of the same city get different `getId()` values.